On a fresh install, or after an update with new pages to show, the start-up goes straight to the main screen without ever showing the setup wizard. The user never sees the welcome page, the permission pages or what's new. The SDK start-up is held back waiting for the phone-state permission, which is something the wizard asks for. The splash should open the wizard once, when it has a page to show, and should keep the main screen back until the wizard has ended. When nothing is due, the start-up should go on as it does today.

Right now the splash subscribes to a progress count and updates its title for each step. On every emission of 5 or more it calls finishSplash, which decides what to start next, normally MainActivity. Nothing in this path looks at the wizard. The coordinator screen's list of pages and its isDue check are instance members, so nothing can ask whether the wizard would show anything without first building that screen.

I want to open the wizard from the splash at step 4 or later, when the controllers are up. Waiting for step 5 would not work, because the SDK step is probably held back until the phone-state permission is granted, and that grant happens inside the wizard. To let the splash ask, I'll move the pages list and isDue into the coordinator's companion and add hasPagesDue(context), taking a Context in place of activity. A guard flag makes the check run only once, since emissions of 4 and above keep arriving.

The wizard opens with startActivityForResult, so the splash knows when it ends. finishSplash can be called many times once the count reaches 5. Each call now records that the start-up is done and returns early while the wizard is open. In onActivityResult for our request code, I'll clear the open flag and call finishSplash if the start-up has already finished. I ignore the result code, because the wizard ending by going back past the first page should still lead on. The other order also works: if the wizard ends before step 5, the next emission finishes the splash in the usual way. A new request code constant sits with the other companion constants.

The test should launch the splash on a fresh install and check that WizardActivity is started for a result. While it is open, the progress should stay at 80, the SDK should not initialise, and nothing else should start. It then walks through the wizard pages and grants the phone permission. After that it checks that the SDK comes up but the splash stays open, and that MainActivity follows only once the wizard's result is delivered. The existing wizard tests need their setup adjusted so that only the intended pages are due.